CoroutineSubscriptionManager still builds on the old Platform base and its accept/clear overrides, and it subscribes through the app.util.subscribeTo helper. The convert library's subscription API now goes through SubscriptionBag, so this class needs to follow it. Otherwise it falls out of step with the library and probably stops compiling. Coroutine dispatch and cancellation should behave as they do today.

Right now CoroutineSubscriptionManager extends Platform. It overrides accept(observable, f) and clear(), and it registers observers with addSubscription(observable.subscribeTo { scope.launch { observer(it) } }). Each emission is dispatched on a scope made from uiContext plus a shared Job. In clear(), super.clear() runs first, then job.cancelChildren(), and then the scope is rebuilt on that same parent job. SubscriptionBag exposes the same hooks under new names, subscribeValue and cancelAll. So I need to change the supertype, rename the two overrides, and call super.cancelAll() in place of super.clear(). Observable appears to provide subscribe directly, which means the subscribeTo import from app.util can go.

I am only retargeting the API, not redesigning anything. The ordering inside cancelAll stays the same: first the base releases its subscriptions, then the running coroutines are cancelled, then the scope is rebuilt. The parent job stays active after cancelChildren, so the manager can still be used afterwards. I still need to check that subscribe has the same semantics as subscribeTo, since it may differ in threading or in what it returns. Any callers that use accept or clear on this manager will have to be updated too. A test should pin three things down: emissions reach the observer on uiContext, cancelAll stops in-flight work, and a new subscription made after cancelAll still delivers values.